The RecyclerView adapters hand BaseQuickAdapter raw integer resource IDs for their item layouts instead of the generated R references. These numbers break silently whenever resources are regenerated and say nothing about which layout is meant. The adapters should refer to their layouts by name.

TestRecordRVAdapter's constructor passes 2131492952 as the layout ID to the BaseQuickAdapter super constructor, along with an empty list from CollectionUtils.newArrayList(). That integer is only meaningful for one particular build of the resource table. Adding or removing any resource can shift it, and the adapter would then inflate the wrong layout or crash, with no compile error to warn us. The fix is to use R.layout.adapter_test_record_item, which means importing com.sk.ypd.R, since the file currently has no R import. I prefer a direct R reference over looking up the ID by name at runtime, because the compiler then checks that the layout exists.

The same pattern shows up across the other adapters, including CaseImagesRVAdapter, WrongBookRVAdapter and AnswerCardNumbersRVAdapter, which also uses raw drawable and color IDs. Those get the same treatment. A quick check is that the project builds and that the test record list inflates the intended item layout.